AdHolder keeps a single banner-loaded flag, exposed as `adLoaded` and `bannerLoaded`. Code written for the AdManager variant reads and writes that flag as `isBannerShown`, `isSplashInterShown`, `needsReset` and `adDestroyPending`, which AdHolder lacks. Those names should work against the same flag.

Right now AdHolder holds one `adLoaded` flag and already aliases it as `bannerLoaded` through a property whose getter and setter simply forward to it. Callers that follow the AdManager naming use a banner flag to decide whether to destroy the banner when leaving a screen. They expect `isBannerShown`, `isSplashInterShown`, `needsReset` and `adDestroyPending`, and none of these exist on AdHolder. I want them to read and write the same state rather than add separate booleans. Separate fields could drift apart, and every caller should see one answer.

I'll follow the `bannerLoaded` pattern and add four forwarding properties. For the two `is`-prefixed ones I'll give the getters explicit `@JvmName`s. Probably their default JVM getter names would clash with an existing member, but I still need to check that. Because all of them share one flag, setting any one changes every other name too, so no alias can hold its own value. A test should set each alias and check that `adLoaded` and `bannerLoaded` follow, and the reverse.